The stock jar account details screen and the pending order list build their row dividers through an import named `j` from the RecyclerView package, and they set the drawable through a method called `f`. These names are unclear, and they probably do not resolve against the published RecyclerView library, so the screens are hard to read and may fail to build. The wanted outcome is that both lists show the same vertical surface divider between rows as before, written against the library's real divider decoration API.

Today `StocksJarAccountDetailsFragment` creates two item decorations with `j(context)`, one for `pendingOrders` and one for `transactions`. For each it loads `R.drawable.divider_surface0` through `DrawableResources.getDrawable`, checks it with `requireNotNull`, passes it to `f(...)` and adds the decoration to the list. It is unclear what `j` and `f` refer to. The behaviour they stand for looks like RecyclerView's `DividerItemDecoration` with a custom drawable. `PendingOrderListFragment` follows the same pattern and also calls `lifecycleScope.b { ... }`, which has the same problem.

I will import `androidx.recyclerview.widget.DividerItemDecoration`, build each decoration with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and call `setDrawable`. `j(context)` takes no orientation argument, and these lists scroll vertically, so VERTICAL is the right choice. Adding a shared helper or one custom decoration class would be tidier, but I want to keep the existing structure and only fix the names. The `requireNotNull` checks stay as they are, so a missing drawable still fails view setup right away, before any rows are decorated without it. In `PendingOrderListFragment`, `b` becomes `launchWhenStarted`, which fits collecting `updateOnOrderChanges` while the view is started. Other files probably use `j`, `f` or `b` the same way and still need a look.

A test should check that each list has exactly one `DividerItemDecoration` and that its orientation is vertical. It should also check that the screen still inflates without error when the divider drawable is present.